Redundant casts clutter the code. The address book authenticator casts values to String that are already typed as strings when it builds the book account, and similar needless casts appear elsewhere in the project. They should go, because they make the code harder to read and hide what the real types are, without changing any behaviour.

When the authenticator builds the book account, it reads "account_name" and "account_type" from consumableHolder.values() using AddressBookAuthenticator::identityCopy and AddressBookAuthenticator::identity, then casts each .value() to String. Those casts only matter if value() is untyped. Since this cleanup goes through casts the compiler already knows are unneeded, the data(...).value() calls probably already produce String. I still need to check that the generic types flow through both helper methods, so that dropping the casts still compiles against Account's constructor.

This is a pure cleanup, so I keep the same calls, keys and helpers and only remove the casts. The same pass goes through other files: comparator arguments already typed as Account, lambda parameters already typed by a generic Transform, and a temporary variable in DigestUtil.toHex. Where a raw Transform still gives an Object parameter, I keep that cast. Tests need not change. The existing tests should still show that the result bundle carries the book account's name and type.